The shahada screen's "Dinle" (listen) button always plays its recitation from a single hard-coded CDN address, so the audio cannot follow whatever server the app is set to use. In a test environment this means it reaches out to the real host instead of the test server. The recitation should come from the configured server, and a test should check that opening the shahada page shows its reading and meaning and that listening queues audio from that server.

Today ShahadaFragment builds its AudioItem from a fixed "https://cdn.example/islamvakti/audio/sehadat.mp3" string and hands it to the audio player through a Bundle. The app's configured server plays no part in that. The fix belongs in the fragment: I wrap the address in ServerUrl.of, which probably maps the CDN prefix onto the configured base URL. That keeps the path in one visible place rather than adding a separate setting just for this one file. I'd still want to check how ServerUrl.of behaves when no override is set, because production playback must stay the same.

The test belongs in ReligiousContentTest, next to the other content-screen checks. First I call Players.service() so playback doesn't need a real media service. Then I open ShahadaPageInfo and check that the pronounce and meaning fields start with "Eşhedü en lâ ilâhe illallâh" and "Şahitlik ederim ki". After tapping "Dinle" I idle the main looper so the queued work runs. The actual assertion is on the queue: the first entry in PlayerStorage's audio list should have the title System.getProperty("server.url") + "/islamvakti/audio/sehadat.mp3". The AudioItem constructor seems to take the URL as its first argument, which is why the assertion reads it back through getTitle; I'd confirm that field mapping before trusting it.